When a slider's minimum is not zero, the knob is drawn in the wrong place. For example, a value at the minimum does not appear at the left edge. The knob should sit at the value's proportional position between min and max, so the slider displays its state correctly.

In KSlider.draw, the knob's centre x is currently computed as value / (max - min) * getWidth(). That only works when min is zero. For any other range the knob is shifted by min / (max - min) of the width. With 10..20, a value of 10 lands at the full width instead of at 0, and a value of 20 lands past the right edge. The fix is to normalise first with (value - min) / (max - min). I apply this to both knobup and knobdown and update the comment to match. The vertical centring stays as it is.

A degenerate range where max equals min still divides by zero, and this change does not address that. Any touch or drag handling that maps x back to a value probably needs the same offset, so I should check it. A test should confirm the knob centre for min, max and a midpoint value on a non-zero range, and that the 0..10 case still puts value 5 at x 100 on width 200.